On the receipt-cancellation screen, after one client with a positive credit has been shown, loading a client whose credit is zero or less leaves the old "Crédito: $ …" label on screen. That misleads the user about the current client's balance. The label should disappear whenever the credit is not positive.

Two places in CancelarReciboActivity parse the credit string, replacing a comma with a dot before calling Double.parseDouble. Both make tvCreditoCliente visible and set its text only when importeCredito is greater than zero. Neither has an else branch, so a zero or negative credit leaves the view in whatever state the previous client left it. The existing comment even says so: the label is left as it was. That is the stale-label bug.

The fix is to add an else branch at both sites that sets tvCreditoCliente to View.GONE, and to update the comment. I choose GONE rather than INVISIBLE so the layout collapses the same way it probably does before any credit is shown. I could also clear the text, but hiding the view is enough.

A test should load a client with credit "250,00", then one with "0,00", and check that the label is GONE. It should also check that a negative credit hides it and that a positive credit shows the formatted text.